The removal panel's history listener no longer matches the panel it drives. It still calls history and view methods that the panel's history and its two stroke views do not offer, and it refers to a preview view that the panel lacks. As a result, stepping through removal history cannot restore the user's marks. After an undo or redo lands on a touch record, the brush mode and both sets of marked strokes should be restored, just as the panel's other undo path does. When an image or processing step is current, both stroke layers should be cleared.

Right now `RemovalPanelListener2` asks `panel.history` for `lastTouchRecord()` and `currentItem()`. It pushes a touch record's `undoPoints` into `maskView` and its `redoPoints` into `previewView` with `setPoints`, sets the label with `updateInfo`, and resets both views with `clear()`. `RemovalPanelControl` now declares five `ColorMaskView` fields and holds its strokes in two of them: `colorMaskView` for brush, lasso and eraser, and `maskView` for the mask tool. It has no `previewView`. So these calls no longer line up with the panel. `RemovalUndoListener` is already moving to the new names, and `DispatchTask` switches to `clearMask()`. This listener has to follow the same mapping, or the two undo paths will fill the layers differently.

The mapping I'm using matches `RemovalUndoListener`. `undoPoints` go to `colorMaskView.setStrokes`, `redoPoints` go to `maskView.setStrokes`, and the label goes through `colorMaskView.updateOverlay`. The reset becomes `clearMask()` on both views. For the history lookups I'm moving to `undoToTouchRecord()` and `peekUndo()`. Whether `undoToTouchRecord()` has side effects on the undo stack still needs a look. If it does, calling it before the null check would change behaviour, so I'll confirm it only reads. The branch structure stays as it is: null falls back to the original image, a `TouchRecord` restores strokes, and `ImageRecord`/`ProcessingTask` clear the masks and show the compare button.

The two methods pass `updateOverlay` arguments in a different order: `onAdded` passes description then name, the other passes name then description. That is worth checking separately. A test should cover three cases. A touch record restores the brush mode and fills each stroke layer from the right list. An image or processing entry empties both layers and shows the compare button selected. A missing current item or touch record takes the fallback path.